The text-fitting helpers in ViewUtil, including setTextFitView, can hang forever when the text cannot fit even at size zero, for example with a clip size of 0. They rely on the text measuring zero once the size reaches zero, and that does not always hold. They should stop shrinking at size zero and return or apply that size instead of spinning.

All three fitting loops step the size down by 1 each pass and clamp it at 0 with Math.max. The only exit is the "too big" flag turning false. The comments assume the measured width, or ascent plus descent, becomes zero at size zero, so the flag must clear there. Nothing enforces that. Font metrics can stay above zero at size zero, and a clip of 0 or less may never be met. In the TextView variant, paintSize is never pushed back into a paint inside the loop, so whatever it measures probably never changes. Once the size sits at 0, every pass does the same thing again and the loop never ends.

The simplest reliable fix is to also require paintSize > 0 in each while condition, so the loop ends once the clamp reaches zero whatever the measurement says. I'd rather do that than trust size-zero metrics, and I'll reword the comments so they no longer promise zero width or height. A fractional start such as 12.5 steps down to 0.5 and then clamps to exactly 0, so the guard still fires. A test should take a TextView at 12.5px, call setTextFitView with a clip height of 0, and check that the call returns with the text size at exactly 0.